Each brand order row shows its click count twice and its finish count twice. The unique-user figures are never shown. For both the click line and the finish line, the row should show the total count followed by the distinct-user count under its own label, so operators can tell volume from reach.

In BrandOrderItemViewModel, the click summary builder appends "点击次数：" with point_pv and then repeats that same check and append, so the value appears twice. The finish summary has the same copy-paste slip. It appends 完播次数 with finish_pv, then appends 完播次数 again, this time using point_pv. That second entry is worse than a duplicate, because it puts a click number under the finish label. The user-count fields point_uv and finish_uv are available on the item, but no code reads them.

My fix is to make the second block of each summary check and print the matching uv field under the "人数" labels. I will keep the existing isAvailable guards and the trailing "·" separator trimming as they are. If a uv value is unavailable, its segment is skipped, just like a pv value today. A test should load a row with four distinct values and check for "点击次数：12·点击人数：5" and "完播次数：8·完播人数：3". That would catch both the duplication and a swapped field.